The app's homegrown logging layer is being retired in favour of Timber, and Koin should get its log output through its own logger API. The Koin log adapter still extends the old query-manager base, takes its level enum from the app, and writes to the old card-logger fan-out. Koin therefore can't use it as a real logger, and its messages never reach the Timber trees we plant. I want the adapter to be a proper Koin logger that routes into Timber. Its modes should behave as they do now: discard, or forward tagged "KoinLogger" at the mapped priority.

Today KoinLogAdapter extends QueryManager and calls super(3) from the int constructor and super(z) from the boolean one. Its log path maps the incoming level to a numeric priority through a nested chain of checks, and an unmatched level throws NoBranchException. It then takes every BaseLogger in CardLogger.loggers, sets each one's tag to "KoinLogger", and hands the message to CardLogger.logger. According to the class comment, mode 1 discards everything, while mode 0 and any other mode forward identically. The boolean constructor always sets mode 1.

None of these types belong to Koin or Timber. Koin can only install a subclass of its own org.koin.core.logger.Logger, and the rest of the app is moving to Timber. The adapter is the glue between the two, so it has to change its base class, its level type and its sink together. AndroidKoinLogger is being moved from BaseLogger onto Timber.Tree at the same time, and it now overrides the protected four-argument log that takes a Throwable. That means CardLogger.loggers will no longer hold the trees that actually print anything.

I'm keeping the body's structure. The mapping chain and its priority values stay as they are. Unmatched levels will throw Kotlin's NoWhenBranchMatchedException instead of the app's exception, and the per-tree tag loop stays. The loop walks Timber.Forest.forest() and sets each Timber.Tree's explicit tag before calling Timber.Forest.log, so the "one tag per message" behaviour carries over exactly. I'm not switching to Timber's own tag call, because the explicit loop matches the existing semantics line for line. The catch is that the per-tree tag is only reachable through getExplicitTag$timber_release, an accessor with an unclear, internal-looking name. That makes it fragile against Timber upgrades, and it needs a check that it resolves from this module.

On the constructors, the int one will pass Level.INFO to Koin's Logger, which is probably the counterpart of the old 3, but I should confirm that. The boolean constructor will pass Level.NONE and ignore z. That fits its documented role of selecting mode 1 and dropping everything. Any caller that relied on z meaning something else still needs a look. Anywhere that installs the adapter into Koin, or plants AndroidKoinLogger, also needs updating. So do leftover references to CardLogger or app.level.Level.

A test should plant a recording Timber.Tree and check several things. In mode 0, each Koin level should arrive at the expected Timber priority with the message unchanged. The tree's tag should be "KoinLogger" when the message arrives. Mode 1 and the boolean constructor should produce nothing. An unmapped level should throw NoWhenBranchMatchedException. A separate test should confirm that AndroidKoinLogger still drops VERBOSE, DEBUG, INFO and ASSERT, and passes WARN and ERROR through.